Alert dates in the alerts list should convert epoch seconds to milliseconds in an explicit whole-second long calculation, matching the device list and device detail screens. Today the result depends on the declared type of `epochGenerateTime`, and a wrong or uncompilable conversion shows dates incorrectly or breaks the build.

Right now the adapter passes `alert.epochGenerateTime * 1000L` to `Calendar.setTimeInMillis`. If the field is an int, Java already widens it because the other operand is a long. But the expression only produces a long because of how the field is declared. If the field is ever a floating type, the product is a float or double and `setTimeInMillis` will not accept it. I'll probably need to check how the alert model declares the field.

Casting the field to long before multiplying makes the seconds-to-milliseconds step independent of that declaration. It always yields whole milliseconds, dropping any fractional seconds. I'll shorten the comment to match. The same conversion of `epochLastGenerateTime` and `epochLastMessagetime` in the device detail screen and the device list adapter needs the same cast so all screens behave alike. A test should pin an epoch such as 1600000000 to exactly 1600000000000 ms, plus a value large enough that int math would overflow.